The cart total in the market is wrong whenever an item has a quantity above one. Each row's points are counted once, whatever its cantidad. The total should reflect points times quantity for every line, so that users see and spend the right amount.

Right now getValorTotal runs SUM(puntos) over CarritoMarket, which adds each row's puntos once. Two rows with puntos 100 and 250 give 350 even if the first has cantidad 2. The fix is to have SQLite compute SUM(puntos * cantidad), so the aggregate stays in one query. I don't want to load every entity and loop in Java, or store a pre-multiplied value that could drift from cantidad. I change the @Query on the CarritoMarketDao interface and keep the generated implementation in sync, including its explanatory comment.

The empty-table case does not change. The aggregate still returns one row holding NULL, and the existing cursor handling still decides what int comes back. It is probably also worth checking whether cantidad can be NULL or zero for any row, since that row would then add nothing. A test should insert rows such as 100×2 and 250×1 and expect 450, and check the empty table as well.